When an ODF presentation is read, the shapes keep none of the look their graphic style gives them. A custom shape whose automatic style sets a solid fill colour and no outline comes in with the model's default fill and line. The colour is lost and an outline appears where there should be none. Shapes should carry the fill and line that their graphic style's properties describe: solid or no fill with its colour, and a visible or hidden line with its colour and width. Without this, slides look wrong as soon as they are opened.

Today the handler builds a ShowAutoShape for a drawing element. It gives the shape an id from the slide, sets its bounds from the svg attributes, and then goes on to the presentation class and placeholder type. It never looks at the element's style-name. The automatic styles are already reachable through `styles`, and they are used for character formatting. A span's text style is resolved into weight, posture, size and colour. The graphic style a shape names goes unread, so the shape's FillFormat and LineFormat stay at whatever the model defaults to.

The fix is to resolve the shape's graphic style right after its bounds are set, from value(attribute, "style-name"). I will read the style:graphic-properties values through the same getStyleProperty lookup. On the fill side, draw:fill of "none" becomes an unfilled FillFormat. A "solid" fill that also has a draw:fill-color becomes a filled FillFormat of fill type 0 with that colour. That mirrors how the text colour is already turned into a fill. Other fill kinds, such as gradients or bitmaps, are left alone for now rather than half-supported. A solid fill with no colour is also left alone, so the shape keeps its default.

On the line side, I only build a LineFormat when the style says something about strokes. That means draw:stroke, svg:stroke-color or svg:stroke-width is present. Otherwise a style that only sets fill would wipe out the default line. The line is visible unless draw:stroke is "none". The colour and the width are each set only when given. For the width I reuse the existing length() parser, which the bounds code already uses. The bounds test expects 1440 for one inch, so length() appears to return twips. Dividing by 20 gives the points the line width wants. If `styles` is null or the element names no style, nothing happens.

The colour conversion from #rrggbb to the model's 0xBBGGRR packing currently sits inline in the text-properties method. Rather than copy that byte shuffle a second time, I will pull it into a small static color() helper. The text path will call the helper too. Its own check that the value starts with "#" and is seven characters long stays where it is, so its behaviour does not change. The class comment should also mention that shapes now take their fill and line from the graphic style.

One thing needs a look later. This only covers the branch that creates the auto shape. Frames with a presentation class may name their style through another attribute, and I am not widening the scope to them here.

The reading test should pin this down. Its automatic styles already declare gr1 as an empty graphic style. I will give gr1 graphic properties with a solid fill of #4f81bd and draw:stroke "none". Then I will point the ellipse custom shape at it with draw:style-name. The test should assert that the ellipse's fill colour resolves with a red of 0x4f. That also proves the BGR packing is not reversed. It should also assert that the line's visibleKey property is false. The existing checks on shape type, bounds and text must keep passing, which shows that applying the style does not disturb the rest of the shape.